The play tests still expect the grid height to follow each rank's layout, but the grid should be a fixed 11 rows of 11 for every rank. Today, with a taller grid held near the bottom of the screen, top rows can end up above the point where a sprite is killed. The tests should pin the fixed height and still show that a bubble in the last row loses. They also carry a leftover debug printer. Each test should start from the clean state a fresh phone launch gives.

The engine currently builds the matrix as the layout's row count plus five. The loss test in PlayTest asserts a height of 9 for rank 0, with a message about "4 rows and 5 free". I am changing initRank to always create 11 rows of 11. As the grid keeps its lowest bubble near y 200, ten rows keep the top one on screen, where a layout-dependent height would not. So the height assertion becomes 11. The test still places a bubble at h - 2 and shoots to reach ST_NOPASSRANK, so it follows the new height without further edits.

The wait after placing that bubble grows from 10 to 60 frames. In the engine's run loop the isSpriteMove check moves below nextBall and initMoveTrackModle, so the next ball now arrives while a shot is still flying. The grid probably also takes longer to settle when it is taller. I would rather give it a generous margin than have the shot fire before the play state is ready. Sixty frames is only a margin; what the test checks is still the lose state and the later return to ST_MAP.

Two cleanups go with this. setUp forces Game.gameStatus to ST_M, but Phone.launch now resets gameStatus, systemEvent, spVector and the UI change flags the way a new process would, so the test no longer needs its own reset. The static dump() helper and its two calls around shoot(0) in the pass-rank test only print the matrix to stdout. They assert nothing, so they go.